Several view models and activities call notifyPropertyChanged, or compare property ids, using bare integers like 609 or 254 instead of the generated data-binding ids. Those numbers are fragile: any new bindable property anywhere in the module can renumber the ids. Bindings would then silently stop updating, or the wrong ones would update. Property notifications should refer to their properties by name so they stay correct across builds.

In ScoreCourseItemViewModel the setters fire notifyPropertyChanged with hard-coded ids: 609 for scoreDescription, 611 for scoreGrade, and 648 and 647 after the separator values are computed. These integers are only as good as the current ordering of the generated binding ids. Adding or renaming any bindable in the module will probably shift them, and nothing would flag the mismatch. I'll import the module's BR class and use BR.scoreDescription, BR.scoreGrade, BR.sepatarotHorizontal and BR.separatorVertical instead. The horizontal id has to keep its odd spelling, because that is the name the bindable getter produces. I'll still confirm the getter is really spelled that way so the reference compiles.

The same pattern appears elsewhere, so I'm fixing it across the module rather than in one file. The places are the festival attendance and graduation view models, the Kotlin thesis group model, the activities that check propertyId against 254 for eventId, and the forum topic activity that relies on 706 for setTabItemList. For the second notifications that the graduation setters fire, I need to find which bindable each number actually pointed to, and I'll probably fix the stale comments while I'm there. A useful test sets each value and asserts that an observer receives the BR id for that property.